When a host variable in an exec statement has no explicit mode, the semantic analysis always treats it as an input. For VALUES (function), CALL (procedure) and BLOCK statements it should instead use the configured default mode for that kind of statement, so that user settings actually take effect.

In the bind loop, any DirectBindExpr whose modality is still 0 gets the host item's mode from op.hostItem(i + 1).getMode(). When that mode is also 0 it falls back to a hard-coded 1, which is input. That ignores the per-kind defaults that m_saf offers: getDefaultFunctionMode, getDefaultProcedureMode and getDefaultBlockMode. I work out the default once, before the loop, from the operation code: VALUES maps to the function default, CALL to the procedure default, BLOCK to the block default, and everything else keeps 1. I use that value in place of the literal. Computing it once avoids repeating the lookup for every bind. An explicit non-zero mode still wins.

The out-mode check runs after the default is set, so a default of 2 or 4 now reaches it. A bind with no usable type then raises badHostItemType. That is the behavior I want. Tests should cover a CALL with unmoded binds under an OUT or INOUT procedure default, plus a plain statement that still defaults to input.